When a returning user starts the app, the splash screen refreshes the cached user before MainActivity opens. The startup test checks only that user refresh. The user's running team should also come back into the cache, and nothing checks that today. A regression there would leave team-related screens without data after a restart, and no test would catch it.

The later-entrance test in StartUpTest works like this. It marks the first entrance as done, logs in a new user and saves a stale nickname into CacheUtils. Then it runs the splash, expects MainActivity and waits until the cached nickname is no longer "stale". A running team is never created, so whatever the startup path does with teams is not exercised. I want the test to prove that the cached RunningTeamModel gets filled in as well.

To set this up, I create a team on the fake server before the splash runs. I build a RunningTeamModel with a name unique to the user ("晨跑团" plus the user id). I post it with RetrofitService's toRunningAdd, wrapping it with RacerUtils.getRequestBody and calling blockingFirst so it is stored synchronously. Going through the real API is better than writing to the cache directly, because a test that seeds the cache would not show that startup fetches the team. The wait condition then also requires CacheUtils.getRunningTeamModel to be non-null. Afterwards I assert the cached team name matches. Putting both checks in one waitUntil matters because the two refreshes may finish in either order. I still need to confirm that startup really fetches the team. If it does not, the app code has to change as well as the test.